Typing "/leave" in a room's composer leaves the room on the server, but the room screen stays open on a room the user is no longer in. It should close the way the room details' Leave does, so the home list shows without that room.

Also, a command error shown in the composer stays up after a later send goes through. It should clear once a send succeeds.

Right now ComposerPresenter runs LeaveRoom through command { room.base.leave().getOrThrow() } and just returns the result. A null result means success. Nothing tells the messages screen or the room flow that the room is gone, so the flow stays on a left room. RoomFlowNode already has a closing navigator whose left() the details' Leave uses. The cleanest path is to route "/leave" there too, so both ways of leaving close the same way. I'll give the presenter an onLeft hook that fires only when the leave command's result is null. MessagesNode sets that hook when it creates the presenter and fans it out to a new Callback.onRoomLeft. RoomFlowNode overrides onRoomLeft to call closing.left(). I'm choosing a settable hook over a new factory parameter to keep the presenter factory's signature unchanged.

Separately, commandError is only ever set, never cleared. So a refusal lingers on screen after a later send succeeds. I'll reset it to null in the success branch.

Tests should pin down two things. First, after the refused "/ban", clearing the field and sending "Sorry" removes the M_FORBIDDEN text. Second, "/leave" makes our membership "leave", the room's nodes disappear, and the home chats title shows.